On the train comment edit screen, typing a non-numeric score and saving does nothing visible: no message appears and the comment is not saved. Users should get a clear prompt that the score must be a number. Separately, if loading the student list fails partway, the student-name button stays disabled and the user cannot retry. It should become usable again.

In the save path, the score is checked for emptiness and then passed straight to Double.parseDouble. Input like "abc" throws, and the exception is caught and logged by onOptionsItemSelected, so the user sees nothing. I want to catch the parse failure right where it happens, log it, show Utils.alert with "评分必须是数字。", and return before rounding and the range check. That matches how the empty-score case already reports itself. Catching higher up would not let me tell a bad score apart from other failures. A test should confirm that non-numeric input shows the alert and sends nothing, and that numeric input still rounds and range-checks as before.

In the student-list callback, btnStudentName.setEnabled(true) runs only after the response handling, including any Gson parsing and selectStudent call, finishes without throwing. Any exception there skips it, and the button stays disabled. Moving the call to the start of onFinish, inside the try, re-enables the button whatever happens with the response. A test should feed a malformed response and check that the button is enabled afterwards.